In `getChannelId`, the local that holds the opened APK zip is called just `z`. That single letter makes the code that reads `mmiap.xml` and the cleanup in the finally block harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `getChannelId` opens the package file found at `getPackageCodePath()` as a `ZipFile` held in `z`. It takes the `mmiap.xml` entry, reads the stream into a string and cuts out the text after `<channel>`. In the finally block it closes `in` and then `z`, each behind a null check, and catches any `IOException`. The code works, but `z` gives the reader no hint of what it holds, especially in the cleanup far from where it is assigned.

I'm renaming it to `zipFile` everywhere: the declaration, the constructor call, `getEntry`, `getInputStream` and the null-checked `close`. I'm not moving to try-with-resources or reworking the cleanup, because I want this to be a pure rename with no change in behaviour. The default channel of "1" and the parsing logic stay as they are. Since the variable is local, nothing outside this method needs to change, and existing tests should pass without edits.